The Retrofit provider methods in NetworkModule are named inconsistently: some just say "Retrofit", one is called "Default" even though it serves OTP, and the version interceptor provider fits neither pattern. I want the providers renamed to a uniform "…ApiRetrofit" scheme so it is clear which backend each one targets, with every caller updated to match.

Each @ApiType Retrofit provider in NetworkModule is currently named after its backend plus "Retrofit": provideAnalyzeRetrofit, provideAuthRetrofit, provideQuotesSocketRetrofit and so on. provideDefaultRetrofit is vaguer still, because it builds the OTP client from an HttpLoggingInterceptor rather than from the lazy OkHttpClient. I am renaming all of them to the …ApiRetrofit form and calling the OTP one providePriroviaOTPApiRetrofit. The version interceptor provider becomes provideApiVersionInterceptor. Bodies, annotations and parameters stay exactly as they are, so Dagger's bindings do not change. Only the names do.

The renames affect every caller. The Robolectric tests build NetworkModule by hand and call these methods directly, so each one has to change. This live-quotes test calls provideQuotesSocketRetrofit. The generated Dagger factory calls instance.provideQuotesSocketRetrofit, so it needs updating too, and so does its javadoc. It is worth grepping for the other factories and for any remaining calls. If the build compiles and the existing tests pass unchanged, that is enough to show the rename is correct.